Several version checks in the home first page fragment and other screens compare Build.VERSION.SDK_INT to raw numbers such as 21. Readers have to recall which Android release each number means, and the codebase is inconsistent. The checks should name the API level they guard, with no change in behaviour.

In HomeFirstPageFragment, the layout callback reads the status bar height, the toolbar height and the collapsing layout height. It then grows the toolbar's CollapsingToolbarLayout.LayoutParams by the status bar height, but only when SDK_INT is at least the literal 21. Level 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP. The constant is the same value, so behaviour stays the same. The intent reads at a glance, and it matches the @TargetApi(Build.VERSION_CODES.LOLLIPOP) style already used elsewhere. A local constant or a helper method would also work, but it adds a name readers must look up. The framework constant is clearer.

The same edit goes across the project. The 23 checks become M, 24 becomes N, and the == 19 check in HomePersonCenterFragment becomes KITKAT. The comparison operators stay exactly as they are, including the equality check that leaves API 20 out. I still need to search the other files for leftover numeric SDK_INT comparisons. Since this only renames values, no new test is needed. A build and a quick check on a device below and above 21 should confirm the toolbar sizing is unchanged.